The timeline test, where the user drags back into SD-card recordings and then taps go live, stops checking right after the tap. On a device, time keeps passing and the screen keeps redrawing, and that is when the view can quietly stop being live: the go-live button comes back and the recording indicator goes away. The test should reproduce those device conditions and confirm that the view is still live several seconds later. The drag gesture should also end the way a real finger does, settling before it lifts.

Today draggingTheTimelineBackPlaysSdCardRecordingsThenGoLive starts a stream and drags the timeline back. It waits for the loader to hide, clicks goLive, shows the surfaces and checks that frames decode. It never lets the clock move on after the click, and nothing in the test ever draws the decor view. On a device the timeline is drawn again and again while the clock runs. Any logic tied to drawing, or to how far the cursor sits from "now", probably only runs at that point. So the test passes while the real app could still drift out of live a few seconds after the tap.

I want the test to act like the device. I'll add a small helper that draws the whole decor view into a bitmap canvas sized to the root view. I'll call it before the first frames check, before clicking goLive, and on every tick of a wait that runs until the uptime clock is at least 6000 ms past the click. For the wait I'll use waitInTime from DashboardRun. I expect it to advance the Robolectric clock while polling, though I need to confirm that. Polling with a plain waitFor might not move time at all. After the wait I'll assert that goLive is INVISIBLE and that tvRec is shown, then check frames again. Six seconds is deliberately longer than the 5 s window that counts as live. If the view stays at its tapped position instead of following the clock, that assertion should catch it.

One edge case is screen density. At the default mdpi a single pixel of the timeline covers 6 s, which is more than the 5 s live tolerance. The drawn position can then round far enough from "now" that the view reads as not live, a failure that would not happen on a real phone. I'll run this test at xxhdpi through a Config qualifier, so a pixel covers much less time. I'll leave a comment giving the reason, so nobody later removes it as noise. I'm limiting the qualifier to this one test rather than the whole class, because the other tests have not been checked at that density.

The drag helper needs a change too. It currently sends the last MOVE and then an ACTION_UP 500 ms later at the final x, with no sample in between. A gesture detector probably reads that as a release still carrying the earlier speed, so the timeline could fling on past where the drag ended. A real user who drags to a spot holds there before lifting. I'll send one more MOVE at the final x, 500 ms after the last one, and then the UP at that same time and place. This helper is shared, so other drag tests will now end on a zero-speed release. That suits a drag-and-hold, but I should run them to be sure none relied on the fling.

The test should pin down three things. Going live after scrubbing back survives the passing of time and continued drawing. The go-live button stays hidden. The recording indicator stays visible, and frames keep decoding at the end.